The media session service no longer matches the playback listener it implements. That listener now reports when a queue item is removed, where it used to report that the player ended, and it also reports a reset of playback state. The service must accept both notifications again so the project builds and dispatch keeps working.

Today the service overrides onPlayerEnd(MediaDescriptionCompat), which only logs the description. It has nothing for a state reset. The interface it implements is probably being reshaped alongside the wider switch to the standard MediaControllerCompat and MediaSessionCompat types. The notification that carries a MediaDescriptionCompat now means an item left the queue, and a separate reset callback takes no arguments. Since the class declares these as @Override, the old name no longer overrides anything and the new method is missing. I keep the same body under the new name rather than adding a second method. The service has no state of its own to clear on a reset, so that override stays empty for now.

The log text still says "onPlayerEnd(". That is harmless, but it should probably be renamed later to match the new callback name. Other implementers of the interface probably need the same two updates, and I still need to check them. onIndexSelected is untouched. A test should check that removing an item and resetting state both dispatch to the service without errors.